On the add-card screen, tapping submit shows a loader, waits a few seconds, then opens the third-party login. Several things go wrong today. Tapping submit again during that wait can add the same device more than once and start more than one navigation. Leaving the app mid-wait lets the screen jump to the next step while the app is in the background. On a fresh install with no saved devices, the saved list cannot be read properly. The wanted outcome is that each submit adds the device once, moves on once, and resumes cleanly when the user returns. A first device should work with no saved list.

Right now `goToThirdPartyLogin` calls `showLoader`, then starts an anonymous `CountDownTimer(3000, 1000)` with an empty `onTick`. When the timer finishes, `removeLoader` hides the loader and starts `ThirdPartyLoginActivity` with the device name. Submit stays enabled during that wait, so a second tap starts a second timer and a second navigation. Going by the comment, submit also appends the device to `existingPrefDeviceList`, so a second tap probably adds it twice. Nothing holds a reference to the timer, so nothing can cancel it, and it finishes even when the activity is stopped. Separately, `MyDevicesList` is read with a default of "". Gson probably turns an empty string into null instead of an empty list, which would break the append on a first run. An empty JSON array "[]" as the default fixes that at the source and avoids a separate null check.

I follow the pattern the other flow screens are getting. Submit is disabled when the wait starts and re-enabled in `removeLoader`. The timer is kept in a `countDownTimer` field and cancelled in `onStop`. In `onRestart`, if `loaderContainer` is still visible, the wait is unfinished, so I call `goToThirdPartyLogin` again to restart it. I restart rather than resume because a fixed short delay has no real progress to keep. The loader's visibility already records whether a wait is pending, so no extra flag is needed. The restart calls only `goToThirdPartyLogin`, not the submit handler, so it should not append the device again. That is worth confirming against the handler.

Tests should cover these cases. Two quick taps produce one saved device and one `ThirdPartyLoginActivity` launch. Stopping the activity mid-wait launches nothing until it is restarted, and the wait then runs again. Submitting with no stored `MyDevicesList` saves a one-item list.